The gateway cache data-source provider looks up its "gateway_cache.pb" store under an unclear type from `androidx.f.a` rather than the datastore library's store type. The lookup key and cast need to name the real store type, with its `ByteStringStore` payload, so they line up with the registrations.

Today `invoke()` builds `ServiceKey("gateway_cache.pb", f::class)`, resolves it from the registry, and casts the result to a bare `f` before passing it to `provideByteStringDataSource`. Nothing in the code says what `f` is. The registry matches on both name and class, so the type in the key must be the same one used in `ServiceProvider` when the store is registered. That registration code is moving from `f::class` to `DataStore::class`, and the same holds for the migrations, which move to `DataMigration`. If I update only one side, resolution for "gateway_cache.pb" stops matching.

I import `androidx.datastore.core.DataStore`, key on `DataStore::class` and cast to `DataStore<ByteStringStore>`. I do the same in every sibling provider (auid, idfi, glinfo, privacy, privacy_fsm, universal_request, webview_config) so the whole set stays consistent.

Because of type erasure, the cast only checks `DataStore` at runtime, not the `ByteStringStore` parameter, so the compiler may warn that it is unchecked. A test should register a store under "gateway_cache.pb" with the `DataStore` key and check that the provider returns a data source over it.